Parsing a .cmt theme first wipes the theme's whole unpack folder under files/cmt and then unzips it again, even when the same theme has already been unpacked. We want parsing to unzip straight into the existing folder instead of clearing it first. Along with this, the theme helpers should stop quietly turning bad input, such as null configs, a null path or a missing context, into a null result. A caller mistake like that should fail loudly where it happens rather than surface later as a missing image or bitmap.

Right now `parseCMTConfigs` works out `themeFolder` under `DIR_CMT` from the file name without its extension. It calls `deleteRecursively` on that folder and then `unzip`. `deleteRecursively` walks `listSorted` children, skips descending into symbolic links, and needs `java.nio.file.Files` only for that link check. I'll drop the delete call and the helper, which also makes the `Files` import unnecessary. I'll rewrite the javadoc so it no longer promises that earlier contents get replaced. `listSorted` is probably still used by the parsing code, and I need to confirm that before I touch it.

One consequence needs to be stated plainly. Entries from an earlier unpack that the new zip no longer contains will stay in the folder and get parsed, and the broken-zip path will then parse a mix of old and new files. Whether `unzip` overwrites files that already exist depends on how it opens its outputs, and that still needs a look. Anyone who relied on a clean folder has to be checked.

In `getImageFilePath` the guards for null type, name and configs go away, along with the `instanceof String` check on `CONFIG_THEME_PATH`. Null configs will then throw a NullPointerException. A missing theme path becomes the text "null" in the built path, which will almost never be an existing file, so the method returns null anyway. The same style applies in the related helpers: `getInputStream`, `initSysSettings`, `loadResourceBitmap` and `loadDiskBitmap` lose their null guards. `loadDiskBitmap` also loses its clamp of the bounds to at least 1, and with a bound of 0 or less the sampling loop keeps doubling `sampleSize` until `sampleSize * 2` overflows to 0 and the division throws an ArithmeticException, so callers' bounds need checking. Tests should pin down that null configs throw, that a real file is still found under theme/type/name, and that a second parse leaves the folder's existing files in place.